User avatars loaded with round-head loading show nothing at all while they load, when the picture fails to download, or when a user has no picture URL. The slot looks broken or empty. Every case should show a neutral default head image instead.

Right now loadUserHeadImage in GlideEngine calls Glide with the URL, applies circleCrop and loads into the ImageView, with no placeholder, error or fallback drawable. So the view stays blank during loading. It also stays blank if the request errors, and when the URL is null, which probably covers users who never set a picture. Glide treats these three cases separately: placeholder covers in-flight loads, error covers failed loads, and fallback covers a null model. I need all three, and they should point at the same default head resource so the UI looks the same whichever way it fails.

I'll use a mipmap resource, icon_head_default. That means importing the app's R class and adding the grey-disc asset to the resources. The asset should be round already, because circleCrop probably isn't applied to placeholder or fallback drawables. I'll also update the class comment to mention the default disc. A check should confirm that a null URL, a bad URL and a slow load each show the default head.